The category filter in the finance category adapter stores the user's search pattern in a variable called `arg2`, which tells a reader nothing about its contents. Give it a descriptive name so the filtering code is easier to follow and maintain. Behaviour must not change.

The filter takes the typed constraint and escapes it with `CommonUtils.escapeSql`. It then replaces spaces with `%` so that "car rent" matches "car%rent", and passes the result as the bound argument of the query. The query is ordered by ordem and nivel and limited to 100 rows. The variable holding that value is named `arg2`, which reads like a leftover positional label and hides that it is the LIKE pattern. Renaming it to `pattern` at its declaration and at its one use in the query call makes the intent clear without touching the SQL or the binding.

This is a pure rename. The escaping, the wildcard substitution, the field list starting with "idperfil = ?", and the profile-id handling all stay as they are. The same kind of cleanup fits the text watcher callbacks in the event status adapter. There, the generic `i`, `i1`, `i2` parameters can take the `TextWatcher` names `start`, `count`, `after`, or `start`, `before`, `count`. Existing filter tests should pass unchanged. One that is worth pinning down checks that a multi-word constraint still matches labels with text between the words.